VerifyEmailActivity, like the other auth, SIM-linking and account screens, still imports from the old short package names. Examples are base, di, animation and errors, and it uses WalletAnalyticsScreen. The app has moved to the renamed WalletScreen analytics enum and the consolidated com.galvador.wallet.ui.base and com.galvador.wallet.di packages. This screen needs to follow so the module compiles consistently again.

Right now VerifyEmailActivity pulls ToolbarActivity and LoadingDialogFragment from base, ActivityComponent from di, LifecycleAwareAnimator from animation and ErrorMapper from errors. Its analyticsScreen points at WalletAnalyticsScreen.VERIFY_EMAIL. Those types now live under different packages. I'm bringing this activity in line with the sibling activities such as DelinkSim, ChangeEmail, LinkSecurity and CreateAccountMainInfo, which are being moved at the same time. The base classes go to com.galvador.wallet.ui.base, ActivityComponent goes to com.galvador.wallet.di, and the analytics enum becomes WalletScreen.

Some targets keep short names I can't explain: LifecycleAwareAnimator resolves to wc and ErrorMapper to vd. I'm matching what the other screens already import rather than inventing a new location. Only imports and the enum reference change. The class body, onCreate and the remaining imports like dialog.AppDialogFragment and verifyemail.VerifyEmailPresenter stay as they are. The enum constant VERIFY_EMAIL probably keeps its name under WalletScreen, but I still need to confirm it exists there. The real test is that the module builds and that the screen still reports the same analytics event name.